The upload-music screen still calls its three popups (the tips popup, the agreement web popup and the exit-confirm popup) through method names that no longer match those popup classes, probably since their methods were renamed. The screen has to build and behave exactly as before. Each popup should show the same title, text or link. It should be anchored to the same view, and the exit popup should still run the exit callback.

Right now `showTips`, `handleView` and the exit branch each create their popup lazily. On first use they call `setContent` with the title, message or URL and button text, and then call `show(view)` to anchor it. The popup classes' methods are being renamed, much as the unclear single-letter calls elsewhere (`a`, `C`, `d`) become `put`, `subscribe` and `subscribeOn`. So this fragment's calls need to follow the new names. For `CommTipsPopup` the configuring call becomes `setTexts`, and `show(targetView)` stays as it is. For `WebPopup` and `ConfirmPopup` the configuring call becomes a `show(...)` that takes the content arguments, and anchoring becomes `showAt(view)`. I keep the lazy null-check, so content is still set only once when the popup is created.

The naming is confusing, because a content-taking `show` now sits inside the creation block. I still need to check that this `show(...)` only stores content and does not display the popup. Otherwise the first tap would display it twice, once unanchored. Any other callers of these popups probably need the same update. A test should check that first and repeated taps each show the popup once, anchored to the right view, with the right strings and URL. It should also check that confirming the exit popup still calls `onExitConfirmed`.